Logging goes through several different facades: an unclearly named c.g.b.k class, core.log.util.Logger, common.util.log.Logger and lib.logger.core.Logger. That makes output hard to find and filter. All app logging, including the push-notification receiver, should go through the one com.orhanobut.logger library.

In JNotificationReceiver, the receiver checks App.getInstance().isActivityOpen(CompanyMainActivity.class). If the main activity is open, it routes the push message in place through PushIntentRouter. If not, it launches the package's launch intent. Each branch logs one line through k.a, an unclearly named helper that many other callers in the app also use. I switch the import to com.orhanobut.logger.Logger and keep the calls and messages as they are. I map a to Logger.d and b to Logger.e, and the other facades' Logger.log calls to Logger.d, so each call keeps a consistent level.

This mapping is mechanical, so some informational messages elsewhere, such as the location-upload success, stay at error level. I leave that as it is for now. The same swap applies across every caller. The comment in NewsShareListener that still mentions k.b should be updated. I also need to check that the orhanobut Logger gets an adapter at startup, or nothing will print. A test should confirm that both receiver branches still route the message as before.